In the legend view, the loop that builds one horizontal row per enumeration point stores that row in a local variable named `pancho`. The name says nothing about what the variable holds, which slows down anyone reading or maintaining the layout code. The variable should get a descriptive name that reflects its role. Rendering and behaviour must stay exactly the same.

Inside the loop over `item.getPunktEnum().getPunkts()`, the code creates a horizontal LinearLayout for each punkt. It adds a numbering SeatTextView (`anotherNummer`) and a paragraph SeatTextView (`anotherParagraph`) to it, then adds the row to `paragraphsContainer`. The layout variable is called `pancho`, and it is unclear what that refers to. Since it is one row per punkt, I'll call it `punktRow`. That matches the domain naming already used here (`punktItem`, `getPunkts`) and says plainly that this is a horizontal row.

This is purely a rename of a local that lives only in the loop body. Every use is in the block: the construction, `setOrientation(LinearLayout.HORIZONTAL)`, the two `addView` calls, and the final `paragraphsContainer.addView`. All of them change together and nothing outside the method is affected. I'm leaving `anotherNummer` and `anotherParagraph` as they are to keep the change tight, although they could be renamed later. No test needs to change. A compile check is enough, and an existing view or screenshot test, if there is one, should still show the same number of rows with the same children in the same order.